The waiting-for-driver screen no longer compiles against the shared code it depends on. The local data store, the chat bottom sheet's companion settings, the alert dialog factory, the marker animation helper and the observed status data all changed shape, so the existing calls no longer match. The screen must build again and behave exactly as before: the same location-sharing and chat-open flag updates, the same re-search success and failure popups with their titles and button texts, the same typing indicator, and the same driver marker rotation. Nothing visible to users should change.

Right now this activity talks to its collaborators through Java-style setter calls and old parameter names. It calls localData.setLocationSending from the share-location toggle, from the status 5 and 6 cancellation branches, and from navigateActiveTripInternal. onStop calls localData.setChatOpen(false). The typing events call ChattingBottomSheetFragment.setTyping, and the chat opener calls setBooking and setTaxiSelected on the companion. The driver re-search popups pass reMatchSuccessTitle and reMatchSuccessButton to MartiAlertDialog.newInstance. The marker animation callback assigns its argument straight to bearing.

The collaborators have moved on. The local data object and the chat fragment's companion now seem to expose plain Kotlin properties: isLocationSending, isChatOpen, isTyping, isBooking and isTaxiSelected. The setter-style calls no longer resolve. The sibling trip screen already uses ChattingBottomSheetFragment.isTyping and CommonLocalData.isInStopsChange, which supports this. MartiAlertDialog.newInstance now names its parameters title and iconButtonText, and other callers elsewhere pass message and title. The animateMarker callback now hands over an object carrying a rotation, not a bare number. The status LiveData behind cancelSearchObserver probably emits a nullable StatusModel, so the observer's type has to widen to match. Other screens' observers were widened to nullable types the same way.

I fix this at the call sites. I will not add shim setters back onto the shared classes. Shims would put back the API those classes are moving away from, and other screens are already being updated to the property form. Each change is a direct translation. Property assignment replaces the setter with the same boolean value. The dialog arguments keep their PoKeys values and only change parameter names. For the bearing I read it.rotation, which I take to be the same angle the old callback passed. That is worth confirming in animateMarker before I rely on it.

Behaviour has to stay as it is. Statuses 6 and 5 still switch location sharing off before bookingCancelledAlert, and status 3 still shows the alert without touching the flag. navigateActiveTripInternal still clears sharing before its compareAndSet guard, so the flag goes off whichever path wins. The chat companion values are still set before the sheet is shown, and the ordering matters because the fragment reads them at creation. In cancelSearchObserver the lambda ignores its argument and only navigates with the return-home bundle. A null emission therefore still navigates, as the old non-null typing would have done for any value that arrived. I need to keep that in mind rather than quietly filtering nulls.

Beyond this file, the trip-started, select-location and chat fragment files need matching updates, and some are already moving. Those include the dropped context argument to getColorByResource and checkAndGrantPermission, and callCustomerCare becoming an extension. They also include the renamed adapter parameters and the renamed chat message copy fields. Any other screen still using the old setters or the reMatch parameter names will fail to compile and needs the same treatment. A project-wide build will find them.

A test should check that the share-location toggle stores its value in isLocationSending and that the status 5 and 6 paths leave isLocationSending false. It should check that onStop leaves isChatOpen false. It should check that the re-search success and failure dialogs receive the right title and button text keys in both the taxi and non-taxi branches. It should also check that a driver location update sets bearing to the marker rotation the callback reports. Building the whole app is the first gate, since most of this change is about compiling against the new signatures.